The setter names in UctHomepageFragmentInjector are misleading. setListener stores a CasinoApiClient, and setStorage stores a PollerFactory. Anyone reading the injection code has to open the injector to see what each call sets. The names should describe the value being injected.

UctHomepageFragmentInjector exposes static setters that write directly into fields of UctHomepageFragment. setListener assigns the CasinoApiClient to casinoNetworkServiceController, and setStorage assigns the PollerFactory to pollingManagerFactory. Neither name matches its parameter type or the field's purpose, which makes the call sites in AppComponent2 confusing. I'll rename them to setCasinoApiClient and setPollerFactory, naming each after the injected type. That matches setImageLoader, which already follows this convention.

TournamentFragmentInjector has the same problem with setCasinoListener and setHelper. AllCasinoGamesFragmentInjector has setLocalListener and setRemoteListener, which receive presenter factories. I'll rename those the same way so all the injectors read alike. The bodies stay untouched, so behaviour is unchanged. The fragments still get the shared casinoControllerProvider client and a fresh PollerFactory per injection. Every caller has to be updated, including the two inject methods and the games-fragment injection in AppComponent2, and any other callers are worth a search. This is a pure rename, so compiling is the main check. A test could still confirm that each setter fills the expected fragment field.